The asset paths test carries its own hand-written file layer so that internal files are read from src/main/assets. That ties the test to the directory it happens to run from and duplicates about a hundred lines of libGDX plumbing that can drift from how the real file handles behave. I want the test to load textures, fonts, maps and other assets the way the rest of the test setup does, from the assets on the test classpath. The checks it makes should stay the same, and the test should still pass wherever it runs.

Today startGdx builds a HeadlessApplication and then replaces Gdx.files with an AssetFiles wrapper. For Internal paths, that wrapper hands out an AssetHandle. Everything else it forwards to the headless Files. AssetHandle keeps the relative path that the code and loaders see. It overrides file() to point into a fixed ASSETS directory, new File("src/main/assets"). It also overrides child, sibling and parent so that navigation keeps returning the same kind of handle. A fake GL20 proxy is installed next to this, so textures, shaders and frame buffers can be created without a real GL.

The problem is that ASSETS is a path relative to the working directory. The test only finds its files when it is launched from the module root. AssetFiles also has to mirror every method of the Files interface. That is a lot of test-only code for something the headless backend can probably already do. As I understand libGDX, an Internal FileHandle whose file does not exist on disk falls back to reading the same path as a classpath resource, and exists() checks the classpath too. If the assets are on the test classpath, the stock headless Files should serve them under the same relative paths, and no wrapper is needed.

So the plan is to drop the Gdx.files override, AssetHandle, AssetFiles, the ASSETS constant, and the imports they used: Files, FileHandle and java.io.File. The comment in startGdx should now say that internal files come from the assets on the test classpath. The GL proxy and its comment about frame buffers stay unchanged. I prefer this to keeping the wrapper and resolving ASSETS more robustly, for example from a system property or a classpath root. Both of those still keep a parallel file system in the test that the game never uses.

Some things need a look before I trust the change. The build has to actually put the assets directory on the unit-test classpath. I need to check the module's test resource configuration, and probably adjust it alongside this. Classpath-backed handles cannot list directory contents, so any check here that lists a folder would quietly see nothing. I need to confirm the test only opens files by name. TmxMapLoader resolves tilesets and images relative to the map file through parent and child. The stock FileHandle keeps those paths relative, so with the classpath fallback they should still resolve. The former overrides existed to keep exactly that working, so this is the spot to watch. Empty-path parents were handled explicitly before, and now they go through the stock logic.

This sits among a broader tidying of the test support. The phone tests now share openMap, tapPlay and tapNamed from LevelSupport instead of each test redefining them, and MenuTest uses phone.stack(). None of that touches this file, but it points the same way: test helpers should behave like the real runtime and not carry private copies.

The test itself should pin down the same things it does now. Every fixed asset path, the fonts, and the maps that TmxConfig leads to should load without error. A missing asset should fail loudly and not be masked. It would also be worth running the test from a directory other than the module root once, to confirm it no longer depends on the working directory.